In the ByteAsrSpeechEngineTest fake microphone, a drained buffer returns zero-filled chunks instantly, so the engine's read loop spins with no pause and floods it with silence. The fake should behave like real hardware, delivering silence at the pace a real microphone would.

The fake microphone overrides readInByteArray. While the canned audio buffer `mic` has bytes left, it copies up to `size` of them. Once the buffer is empty, it zero-fills the requested range and returns `size` straight away. Whatever thread reads the recorder therefore loops as fast as the CPU allows once the audio runs out. That is nothing like a microphone, and it can probably starve the engine's other work or push far more silence through than real end-of-speech timing would. I keep the zero-fill and the full `size` return, so callers still see a blocking read that yields a full buffer. Before returning, I sleep about size/32 milliseconds, because a microphone delivers roughly 32 bytes per millisecond. An interrupt restores the interrupt flag so that shutting the engine down still works.

I split the branch into an early return for real audio, which keeps that path unchanged. The test's unused imports (assertArrayEquals, shadowOf, Looper) can go. The tests should pin down that recognition still finishes on trailing silence within a sensible time.